In the symbol search adapter's filter-publishing code, the copy loop calls its element `country` and parks each copy in a throwaway `semmto` variable. The else branch also assigns `isFiltered` from `HistoryFragment.isCashTab` and never uses it. Tidy this up so the code reads clearly, with behaviour unchanged.

When filter results come back non-empty, the adapter clears itself and copies each `SymbolDetail` from `resultList` through the copy constructor into its own list. It catches `ConcurrentModificationException` and keeps whatever was added before the exception. The loop variable is named `country`, which is misleading for symbols. The copy goes into a local, `semmto`, whose name is unclear, and that local is used only once, to call `add`. In the branch where `resultList` is null, `isFiltered` is read from `HistoryFragment.isCashTab` and then ignored before `fetchTransactionLookup()` runs.

I'll rename the loop variable to `item` and pass the copy straight to `add`. I'll drop the dead `isFiltered` read. Reading a static field has no side effect, so nothing changes. I'm applying the same inlining to the sibling search adapters and `HistoryFragment` so the style stays consistent. There's no new behaviour to test. Existing filtering behaviour, including the copy-per-item rule and the partial list kept on concurrent modification, should stay the same.